When the Tencent express (template) ad is loaded a second time, the view from the earlier load stays in the ad container and is never destroyed. The new ad should replace the old one, with the old view cleaned up, so views don't pile up or leak.

Right now onADLoaded takes the first NativeExpressADView from the list, assigns it to adView, calls render(), and adds it to adContainer. Nothing handles a previous adView. On a repeat load the old view stays attached next to the new one, and its native resources are never released, because the field is simply overwritten. The private onDestroy() already calls adView.destroy() behind a null check. I can reuse it to destroy the previous view before reassigning, then remove that view from adContainer. removeView should tolerate null, but that is worth confirming for the container type in use.

On the first load adView is null, so onDestroy skips and removeView gets null. Destroying before removal is fine because the reference is still valid until it is replaced. I'll update the onDestroy comment to note that it is now called on replacement. A test should load twice and check that the container holds only the second view and that destroy() was called on the first.